The update download code is hard to follow. In the APK downloader, the second callback is called `cancelCheck`, but what it actually receives is a download-status poster, so the name misleads anyone reading it. The downloader, the checksum coroutine and the update-info fetcher also carry dead local reads of the server URL list and redundant local copies of fields. The Kotlin download task uses cryptic parameter names like `pb` and `tv`. I want this cleaned up so the names say what things are and the dead code is gone. Download, tunnel fallback and checksum behaviour must stay exactly the same.

Today `ApkDownloader` takes a `ProgressPoster` and a `DownloadStatusPoster`. It stores the second one in a `Function1` field named `cancelCheck` and passes it as the last argument of every `NetworkUtils.downloadFile` call. That covers both the mirror loop over server URLs and the tunnel loop over `NetworkUtils.proxyPorts`. Nothing in the class uses the field as a cancellation check. It is only forwarded, and the object behind it is a status poster built from the dialog, progress bar and text view. So I'll rename the field, the constructor parameter and the local in `create` to `statusCallback`. That matches its type and how `DownloadTask` builds it.

The same methods carry clutter that does nothing. Before each `downloadFile` or `computeSha256` call there is a `List mirrorList = NetworkUtils.serverUrls;` that is never read. The tunnel loop also declares `progressCallback` and `cancelCheck` locals and reassigns them from the fields on every iteration, only to pass them straight on. I'll delete the dead list reads and pass the fields directly, with the tunnel loop using `progressCallback` and `statusCallback` from the instance.

The one thing I checked is whether touching `NetworkUtils.serverUrls` has a side effect that should be kept, such as forcing class initialization before the call. In the downloader and the fetcher, each read is soon followed by a static call on `NetworkUtils` anyway (`downloadFile`, `computeSha256`, `fetchText`), so initialization still happens there; in `ApkChecksumCoroutine` the next statement reads `this.host.hostActivity` instead. The tunnel loop keeps its shape. It still builds an `Integer` port per iteration, exits through `break tunnel` when the ports run out, and sets `downloaded = 1` only after a successful call. The guard conditions, `enableTunnelProbe`, a non-blank `tunnelUrl` and `downloaded == 0`, stay untouched. On a checksum mismatch the code still deletes the file and throws the same `IllegalStateException` message.

The cleanup extends to the neighbouring files. `ApkChecksumCoroutine` and `UpdateInfoFetcher` have the same dead `serverUrls` reads, and once those go their `java.util.List` imports become unused. `UpdateInfoFetcher.create` copies `includeProbe` and `timeoutMs` into locals for no reason, so it can read the fields directly. `ApkChecksumCoroutine`'s constructor parameter becomes `host` to match its field. In the Kotlin `DownloadTask`, `pb` and `tv` become `progressBar` and `statusText`. Every use inside it follows: the poster constructors, `ApkInstallTask` and `ErrorDisplayTask`. These are positional parameters, so callers probably don't change, but I'll grep for any named-argument call sites to be sure.

Since none of this should change behaviour, a test should pin down the wiring rather than anything new. With `NetworkUtils` stubbed, a failing mirror followed by a succeeding one should return the file after receiving both the progress and status callbacks. If all mirrors fail and the tunnel is enabled, each proxy port should be tried in order with the same two callbacks, stopping at the first success. With the tunnel disabled or its URL blank, no port attempts should happen. A SHA-256 mismatch should delete the file and throw.